Activity results meant for children embedded in PluginActivityGroup no longer reach them when the app runs against the current Android SDK. A result addressed to a child's id should land in that child's onActivityResult, with other ids still falling back to the framework.

Today dispatchActivityResult takes who, requestCode, resultCode and data. When who is non-null it looks the child up through mLocalActivityManager and, presumably, hands the result to it. Otherwise it calls the four-argument super method. The current framework's hidden version of this method carries a fifth String reason parameter. So our method is probably no longer the one the framework calls, and the four-argument super call likely no longer matches anything. Routing to embedded children is therefore lost.

I am matching the framework signature by adding reason and passing it through to super. That keeps one entry point that the framework actually reaches. Keeping the old four-argument form as an overload would keep an unreached path and the stale super call, so I am not doing that. Any internal callers of the old form still need a look and an update. A null or unknown who must still fall through to super. A test should embed a child under an id such as "7", dispatch a result to that id with request code 42, and check that the child sees that request code and the same Intent instance.